Changing a promotion's state through the service facade currently requires an extra map argument. The caller we know of always passes null, and the value is sent to the remote "pm.promotion.updatePromotionState" call anyway. We want the state-change call to take only the promotion id, the new state and the old state, so callers stop passing an argument that carries nothing.

Right now updatePromotionState in PmPromotionService takes promotionId, dataState, oldDataState and a Map, and builds a PostParamMap for "pm.promotion.updatePromotionState". It puts the three values in as params and serialises the map through putParamToJson under "map". The caller we know of, updatePromotionStatePro in PromotionSupCon, always passes null, so the remote side gets an empty or null "map" entry that does nothing useful. I'm dropping the parameter and the putParamToJson line rather than keeping an overload. An overload would leave a second path that nothing should use. The remote handler probably treats "map" as optional, but I should confirm that it doesn't need the key to be there.

With the signature gone, every caller has to change. PromotionSupCon becomes a three-argument call. Other callers across the project still need a search, and any that pass a non-null map would lose data, so those need a closer look. A test should check that the outgoing PostParamMap still holds promotionId, dataState and oldDataState under the same method name, and no longer has a "map" entry.